Several public fields of ScrollText are named for something other than what they hold, and callers get misled. The field called anchor is really the fill color of the text box. fontFace really holds a font size. fontSize really holds the anchor passed to text drawing. flagMasks is really the default set of scrolling key masks. A caller that wants centered help text has to write "fontSize = 3", which reads as a font size. I want each field named for what it does, with rendering and input behaviour exactly as they are now, so the class can be configured without reading its internals.

ScrollText exposes its settings as public fields, and four of the names do not match how the fields are used. The constructor stores its sixth argument in anchor, and the javadoc already calls that argument the fill color of the text box. paintText passes anchor to DrawUtil.fillRect as the color. fontFace starts as Font.SIZE_SMALL and goes to DrawUtil.setFont in both setText and paintText, so it is a size. fontSize starts at 20 and is only ever the last argument of DrawUtil.drawText, the anchor slot. flagMasks is the static default for keyMasks, and its comment calls it the line up, line down, page up and page down masks. The effect shows at call sites. GameCanvas sets scrollPanel.fontSize = 3 to centre its help text.

The fix is to rename, not to change behaviour. anchor becomes boxColor, fontFace becomes fontSize, the old fontSize becomes textAnchor, and flagMasks becomes defaultKeyMasks. I considered keeping the old names and only fixing the comments, but the fields are public and get assigned directly, so the comment never appears where the confusion starts. A name that matches the use is the only fix that reaches callers.

For textAnchor I want symbolic constants rather than bare numbers, but the values have to stay the same. Under the usual MIDP constants, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT should equal the current 20. HCENTER is 1 and VCENTER is 2, so Graphics.HCENTER | Graphics.VCENTER should equal the 3 that GameCanvas assigns. I'll still confirm these against the Graphics class the project builds with, because the whole point is that pixels do not move.

The swap of fontFace and fontSize is the risky part. The name fontSize survives but changes meaning, from anchor to size. Any caller that still writes fontSize expecting the anchor will compile and quietly set the wrong thing. So I need to search every use of fontSize, fontFace, anchor and flagMasks on ScrollText across the project. Two are known: GameCanvas has to assign textAnchor instead, and DrawUtilTest calls DrawUtil.setFont(page.fontFace) to measure text, which has to become page.fontSize. Other callers still need a look.

While I'm in the file I'll tidy what sits next to the renamed code. In paintText, top2 becomes drawHeight, since it is the height limit for drawn lines, and last becomes lastFontSize, to match setText. In the wrap loop, stringLength is assigned but never read, so the width check can call DrawUtil.textWidth inline. clearLayout sets segments to null just before giving it a fresh empty array, so that first assignment goes. The check "scrolling == false" becomes "!scrolling". I'll also fix the comment typos "carridge", "las" and "exceded". None of this changes control flow. The wrap comparison stays "> lineWidth", and the --i step back is untouched.

For testing, the existing DrawUtilTest case covers the background after a color modifier. Once it measures "ab" with the renamed size field, it should pass unchanged, and that confirms the size used for measuring still matches the size used for drawing. I'd also like a test that paints a ScrollText with textAnchor left at its default and checks the text sits top-left as before. A similar check with HCENTER | VCENTER would show the help panel stays centred. Together these show the renaming kept layout and colors exactly the same.